The stub test for sending content to receiver group "c11" expects only two receiver ids, but the group should resolve to three members. The test should expect the full receiver list, so that a member dropped from the resolved receivers gets caught.

The test calls getJsonStringWithReceivers with a payload whose receiveId is "c11" and content "明天春游", flags 0x00020001, and both booleans true. It checks that success is "1", that the receivers array equals exactly two ids, that content echoes back, and that the store holds one message. The membership behind "c11" is probably meant to include a third id, a4c1e7d2b9f84e60b3d5c7a8e2f1b6d9. With only two ids, the test locks in an incomplete expansion.

I only change the expected array, adding the third id after the existing two. I leave the other assertions alone, because one send should still store one message however many receivers it has. JSONArray equality depends on order, so the new id has to sit where the service actually places it. I still need to check the fixture or stub data for "c11" to confirm both the membership and that order. If the order turns out not to be stable, comparing as sets would be sturdier, but exact equality pins the order down more tightly.